The popup classes bind themselves to their data-binding layouts with a hard-coded variable id of 4. That number is only valid while the generated binding ids stay the same. If another layout variable is added or renamed, the ids can shift, and the popups would then silently bind the wrong variable or none. The binding should follow the layout's viewModel variable by name, whatever its number.

Right now WidgetSaveSuccessPop and its sibling popups call setVariable(4, this) on the binding they obtain from DataBindingUtil.bind(popupImplView). Some of them carry comments saying 4 is the viewModel id. setVariable with an id the layout doesn't declare just returns false. So if the generated BR numbering moves, nothing crashes, and the layout's click handlers and fields stay unbound. That quiet failure is the real risk.

I'll import the generated BR class for the app package and pass BR.viewModel at every call site: WidgetSaveSuccessPop, TimeFormatPop, NoSearchPop, DistanceUnitPop, ColorPickerPop and the rest. The stale comments about id 4 should probably be cleaned up too. I'm using setVariable with the symbolic constant rather than typed setters. That keeps each edit small, and it doesn't assume every layout's variable has the same type. Each popup layout needs to declare a variable named viewModel, and that is worth checking. A test could inflate a popup and assert that setVariable returns true.